The active-deals list screen handles being offline wrongly: with no connection, both loading paths ask the app to fetch topics instead of telling the user they are offline. The screen also no longer matches the app's network callback contract, whose error hook now receives a general exception rather than a Volley error. It should show the standard no-internet dialog and build against the current networking layer.

Right now both loading methods in ActivityMyDealActiveList check NetworkUtils-style availability. In the else branch they call fetchTopics(this) on the AppController, which makes no sense when there is no network. The user gets no feedback, and a request starts that can't succeed. Other screens, such as ContestCardsFragment and ActivityRewardRedeemption, are moving to AppController.showInternetDialog, so I'll use that here too rather than keep a separate offline path. The anonymous callbacks still override onError(VolleyError). The callback interface probably now declares onError(Exception), so those overrides have to change signature or they won't compile. Their bodies, showErrorMessage plus hideLoader, stay as they are.

I'm also widening refreshReceiver from private to public. It is still registered in onCreate and unregistered in onDestroy. Something outside the activity probably needs to reference it, and I should check who. A test should cover this: with the network unavailable, each loading method shows the internet dialog and doesn't start a topic fetch. On a failed request, the error message appears and the loader hides.